When the boss dies, the last frame of its fade-out can briefly reappear instead of staying invisible. Separately, the boss's wiggle starts while it is still attacking rather than once it is back in its normal state. Both should behave cleanly.

In the death sequence, vanish starts at 255 and drops by 10 each frame while it is still at least 0. On the frame where it is 5, it becomes -5 and that value goes straight into vanishp.setAlpha before drawing mob. A negative alpha is out of range. It probably gets masked to a high value, which would flash the boss back on the last fade frame before the black flash starts. I clamp it with Math.max(vanish, 0) rather than changing the loop condition, so the frame count and the timing of the black flash and credits stay the same. I also update the comment to say that final frame is drawn at alpha 0.

In the movement logic, the check that bumps attackmove from 1 to 2 sits after the if/else. It runs even on the branch that calls Attack(), so the wiggle can begin mid-attack. Moving it into the else branch, where mCurrentState becomes BossState.Normal, ties the wiggle to arriving from the dive.

A test should check that the final vanish frame draws at alpha 0. It should also check that attackmove stays 1 while Attack() is still being called, and only becomes 2 on the transition to Normal.